Our view models, mappers and item classes do their null-argument checks and equality comparisons through helpers in the crash-reporting SDK's utility package, io.sentry.util.a. That code has nothing to do with crash reporting. It makes basic argument validation depend on an unclear, unstable name inside a third-party library, so an update to that library could break it. These checks should go through the standard Kotlin runtime intrinsics instead. Every call site should keep its current behaviour: nulls are rejected with the same parameter names, and equality stays null-tolerant.

In SettingsTeamViewModelImpl, the constructor validates repository and subscriptionFeatureRepository with io.sentry.util.a.p. The collapse-toggle path uses the same helper on the rebuilt items, on collapsedWorkspaces, and on each item's workspaceName and members before building a new TeamItemModel. Sibling classes such as PayloadWorkspaceName and WorkspaceHeaderItem also use io.sentry.util.a.j inside equals. The names alone are unclear, but the call pattern points to a not-null parameter check and a null-safe equality. The problem is that these are utilities reached through the Sentry package. Nothing about them belongs to error reporting, and a short name like "a" in another vendor's package can be renamed or dropped between releases.

I am switching to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for p and areEqual for j. The project already depends on the Kotlin stdlib (CollectionsKt and the coroutines classes are imported), so this adds no new dependency. I considered Objects.requireNonNull and Objects.equals, but they would produce a different exception message. Intrinsics matches what the surrounding Kotlin-style code expects, including the "<this>" parameter name used for the receiver list. Every parameter-name string stays exactly as it is, including HashtagsFragmentViewModel passing "repository" for its dataSource argument. That keeps any failure messages stable.

This file needs only the import plus the replacements. The same swap has to happen in every other file that calls the Sentry helpers, and the project still needs a search for any remaining io.sentry.util.a references. Tests should cover two things. Constructing these view models with a null dependency should still throw before any field is assigned, naming the right parameter. Equality on WorkspaceHeaderItem should still treat two null workspaceName values as equal, and a null should not equal a non-null value.